The comments in updateActivePage speak of "visible sprites", but the method deals with pages. That wording misleads readers about what is being counted. The comments should use consistent page terminology so the method's documentation matches what it actually does.

In updateActivePage, activePage is first cleared to -1. The code then walks pageIndices. The comments explain that page p becomes active only if there are at least p+1 visible entries, counted in index order, and that later matches overwrite earlier ones. Their text calls those entries "sprites". Nothing else in the method mentions sprites; it works with Project pages and page indices, so the word is simply wrong. I'll replace it with "pages" in both comment blocks and leave the examples alone: visibility [true, false, true, true] with page 2 matching at i=3, and indices [0, 2, 5] giving 2. The logic stays exactly as it is.

The same stray term shows up in a few other comments, such as the flagged page count and the children-allowing node loop, so those should be brought into line at the same time. This is a comment-only edit, so it needs no new test. The existing behaviour of updateActivePage stays untouched.